The favourites test and the merchant-messaging test each repeat the same steps: open shop 1's service list, tap the first row, and wait for the detail summary to load. Both tests should reach a loaded service detail the same way, so the navigation lives in one place.

In FavouriteJobsTest, the test launches ShopsListActivity with shopId_s "1" and waits until the PullToRefreshListView adapter has more than one item. It then taps row 0, gets the ShopsDetailsActivity, and waits for tv_shops_detail_time to show text before it clicks the collect button. MessageJobsTest.sendsMessageToMerchant does the same steps right after logging in. If the list or detail flow changes, both copies have to be fixed, and they could drift apart.

I'll move that sequence into a static helper in MessageJobsTest that returns the detail activity with its summary loaded. Both tests will call it. A shared base class like AppTest is another option, but the helper only serves these two tests, so a package-visible static is enough. The helper doesn't log in. Each caller keeps its own login step. launch, next, waitFor and tapRow are used unqualified inside a static method, so they probably have to be static members of AppTest. I still need to check that. The tests themselves don't change, so their existing assertions are still the check.